FeedSwipeTouchListener implements an interface with unclear names (w0_2, with methods a and b) instead of RecyclerView's own touch-listener contract. It should implement the standard RecyclerView item-touch-listener API directly. That keeps it readable and lets it work with a stock RecyclerView, with the same swipe-intercept behaviour.

Right now the class implements h4.w0_2. Its intercept logic lives in b(RecyclerView, MotionEvent), which switches on event.getAction(). On ACTION_DOWN it blocks the parent from intercepting. It tracks lastX, lastY and touchSlop, and it returns false unless a case returns earlier. a(MotionEvent) is empty. Other classes are moving off these opaque h4 types too. FeedSpacingDecoration is moving to RecyclerView.ItemDecoration, for example. So this listener should implement RecyclerView.OnItemTouchListener.

The body of b becomes onInterceptTouchEvent without changes. a becomes onTouchEvent, which gains a RecyclerView parameter and stays empty. The standard interface also requires onRequestDisallowInterceptTouchEvent, which I leave as a no-op. The old interface shows no counterpart for it, and the listener has no reason to react to it. The h4.w0_2 import goes away. Wherever this listener gets registered probably needs a look, so it goes through addOnItemTouchListener. A test should check that ACTION_DOWN still stops the parent from intercepting and that the method still returns false.